Three problems on the user item list screen need fixing. First, the filter sheet applies a new status the moment the spinner moves. If the user then closes the sheet with the close icon instead of pressing Search, the next request still uses the new status. Second, the numeric range filter on a text field checks the old text with the typed characters stuck on the end, not the text as it would read after the edit. It rejects valid edits in the middle, accepts bad ones, and blocks clearing the field. Third, infinite scroll asks for one page past the last page.

Right now the spinner's onItemSelected writes straight into currFilter, mapping positions 0–3 to "-1", "1", "2" and "0". The comment above it even says this happens. btnSearch only copies the start and end dates, sets page to 1, and so on. That means currFilter is already changed before Search is pressed, and dismissing the sheet does not undo it. My fix is a local selectedFilter, seeded from currFilter when the sheet is built. The listener updates only selectedFilter, and the Search click copies it into currFilter next to the dates. This is better than trying to restore the old value in the close handler, because any other way of dismissing the sheet would also need that restore. With the local, the closure simply never commits. Clear probably resets currFilter on its own, but I still need to check how it interacts with this.

The InputFilter's filter builds its candidate as dest + source, ignoring dStart and dEnd and source's start/end. So typing a digit before existing text, replacing a selection, or deleting (where source is empty and dest shrinks) is all judged against the wrong number. Deleting down to an empty field is also judged against the old text, so when that text is out of range it returns "" and the last character can never be removed. I'll build the real result from dest[0, dStart) + source[start, end) + dest[dEnd, dest.length), and return null when it is empty so clearing is allowed. After that it is parsed and passed to isInRange(intMin, intMax, ...) as before. Partial input like "." or "-" still fails to parse and gets dropped, which the present catch also does. That is acceptable for now.

loadMore checks last_page >= page and then increments page, so on the last page it requests last_page + 1. Changing the check to last_page > page stops at exactly last_page. The comment needs to say "above" to match.

Tests should cover the following. Moving the spinner and closing the sheet leaves the next request on the old status, while pressing Search applies it. An insertion in the middle or a replacement that goes out of range is rejected, and an in-range one is accepted. Deleting everything leaves an empty field. With last_page equal to page, loadMore does not fire a request.